The idle timer no longer builds against the rest of the code. The connector, transaction buffer, channel manager and session it calls have had methods and fields renamed, so its old calls fail to resolve. Its static resume method also clashes with the final resume() that Thread already declares, which is itself a compile error. Other classes in the package may need to read the paused flag too. The timer should compile again and behave exactly as before: the same sync and CIR requests, with the same command numbers and the same conditions.

The idle timer's run loop has two paths. In the sync path it takes a fresh transaction id from TransactionBuffer. It stores a Boolean false at the index that addTransaction returns and tags the buffer "SYNC". Then it asks the connector to build command 27 and send the buffer. In the CIR path it starts the channel manager when the session has a non-empty address. If the cirSMSEnabled property is true (the default is false), it also sets up the SMS side. Finally it sends command 17 tagged "CIR". Many of these calls use names that the other classes have since renamed. The related listener and reconnector are moving to the same new names, such as createCommand and sendRequest on the connector.

I am keeping this a pure rename. getId becomes nextId, send becomes createCommand and dispatch becomes sendRequest. The session fields cirAddress, cirPort, userId and sessionId become transactionAddress, port, instanceId and token. On ChannelManager, start, setSmsFilter and setSmsEnabled become registerKeyAction, startTimer and setRunning. The connector's getSmsAddress becomes getCommandName. I could add shims under the old names, but that would keep two vocabularies alive. The other callers are already moving, so a direct rename is cleaner. The order of calls must not change. The id is still taken before addTransaction, the Boolean is still placed at the returned index, and the send still passes false after the create.

The static resume clashes with Thread's final instance method resume(), because a static method cannot hide an instance method. So it becomes resumeTimer. Every caller of IdleTimer.resume must be updated, and I still need to search for them. I am also widening paused from private to package-private so that classes in the same package can read it. I am not adding a getter, to keep the change small.

A test should drive both branches. The sync branch should create command 27 with a buffer tagged "SYNC" that holds a Boolean false, and then send it with false. The CIR branch should call the channel setup only when the address is non-empty and the SMS calls only when cirSMSEnabled is true, then send command 17. resumeTimer should clear paused only when an instance exists.